The album browser screen calls action-bar methods through unclear single-letter names, `a("Albums")` and `a(false)`. These do not match the support library's public API, so the screen cannot build against it. The screen should set its title to "Albums" and hide the Up arrow through the normal, readable action-bar calls.

In `onCreateView`, the fragment gets `getSupportActionBar()` from `HomeActivity` and calls `a(String)` and then `a(boolean)`. From the arguments, the first probably sets the title and the second turns off the home-as-up indicator. This is the top-level album list, so no Up arrow makes sense. Single-letter names like these are not part of the public `ActionBar` surface, so the code probably fails to compile or breaks on any library update. I will use `setTitle("Albums")` and `setDisplayHomeAsUpEnabled(false)`, which keep the same behaviour.

The video list fragment uses the same pattern: the bucket name or "Videos" as title, with Up enabled. Its swipe-refresh, fragment-manager and interstitial calls need the same treatment, and other files probably do too, so I'll go through them. A Robolectric test should check that the album screen shows the "Albums" title with Up disabled, and that the video screen turns Up back on.